The dialog sizing code in BaseFlaotDialog wraps values that are already integers in redundant (int) casts. Examples are the 9/10 portrait width and the landscape full height. This adds noise, and linters and IDEs flag it. The expressions should drop the casts while keeping every dialog size exactly the same, in step with the matching cleanup in AbsDialog.

In the portrait fallback, lp.width is computed as CommonUtil.getWidthMetrics(getContext()) * 9 / 10 inside an (int) cast. The three landscape height buckets assign CommonUtil.getHeightMetrics(getContext()) the same way. getWidthMetrics and getHeightMetrics probably return int, and 9 / 10 is integer arithmetic that already truncates. If so, the casts do nothing and only clutter the code. I'll confirm their return types before removing the casts, because if either returned a long or a double the code would stop compiling. Removing a cast never changes the value silently here. I'm keeping the casts that do real narrowing: lp.width * mScale, the * 0.77 landscape width, and the dp380 * 0.85 branch.

The identical landscape branches stay as they are. The existing comment already says the 720/480 thresholds give the same full height, so merging them is a separate decision. AbsDialog gets the same treatment, including its * 267 / 360 height, which stays integer arithmetic. A test should pin down the exact results: a 1080 px width gives 972, and landscape height equals the full screen height.